The adapters that report taps back to their host fragment each call a differently named method on the same callback interface: onTabChanged for the leaderboard, getUserData for rank rows, and getData for participants. This is hard to follow. I want every tap to come back through one consistently named callback, with no change in behaviour.

Right now LeaderBoardAdapter keeps the constructor's getUserData as a field typed GetUserData, named fragment. Its rankCardView click handler calls onTabChanged with the position captured at bind time. RankAdapter and ParticipantsAdapter2 take the same interface but call getUserData and getData with a user id. LobbyFragment, LeaderBoardLobbyFragment and LobbyDetailsFragment implement it. The interface name says nothing about position, and three method names for one idea make the call sites hard to trace.

I'll rename the interface to a listener type and have all three adapters call a single onPositionChanged. LeaderBoardAdapter passes an Int, while the other two pass a user id string, so the interface probably needs an overload for each. I prefer that to keeping separate names, because the aim is one callback. The constructor parameter names stay as they are. Each implementing fragment still needs a look so that its overrides match the new signatures. RankAdapter's null-userId guard stays. A test should pin down that tapping a leaderboard card delivers the bound position to the host, that a rank or participant row delivers its user id, and that a rank row with a null userId triggers no call.